Rats currently ignore most of their own behaviour. Idle wandering and looking around outrank both their attacks and their fleeing, so a rat that has a player target can keep drifting aimlessly, and it does not reliably run from tamed kitties. A rat that is attacking keeps attacking even when a tamed kitty comes within 10 blocks. Rats should put fleeing from tamed kitties first, then attacking, and only wander or look around when there is nothing else to do. Several other mobs have the same ordering problem and need the same fix.

In the rat's `func_184651_r`, the task list `field_70714_bg` has `EntityAIWander` at 1 and `EntityAILookIdle` at 2. `EntityAISwimming` is at 3, `EntityAIAttackMelee` at 5, and the three `EntityAIAvoidEntity` entries for tamed kitties at 7, 8 and 9. Lower numbers win on conflict, so wandering outranks both chasing and fleeing. The comment even records that fleeing ranks below attacking, so an active attack is never cut short by a nearby kitty. The cause is that the idle tasks were given the top slots and melee was placed above the avoid tasks.

I want to keep swimming at 3 and the target-list entries (`field_70715_bh` at 4 and 6) as they are, since that list is ranked on its own. I also want to keep the avoid tasks at their current numbers. That means moving melee to 12, wander to 13 and look idle to 14, rather than renumbering everything. I still need to check that no other avoid entries past 9 end up at or after 12. The comment about fleeing has to be rewritten, because fleeing now outranks the attack at 12 and will interrupt it. The skeleton rat gets the same renumbering. Mice, camels, frogs, pandas, the capybara tower and the gazelle need their idle tasks moved below their tempt, panic, avoid or melee tasks in the same way.

A test should show two things. A rat with a player target chases that player instead of wandering off. A rat that is attacking breaks off and flees when a tamed kitty comes within 10 blocks. Swimming should still take priority over both.